Merging a backup into the current data gets record types wrong. An expense record has no income type and an income record has no spent type, and those fields are empty in the database. After a merge the copied records come back with a type where there was none. An expense's copy gains an income type, and an income's copy gains a spent type. A merged record should keep its type exactly as it was in the backup, so that expenses stay expenses and income stays income. The backup/restore test should cover this with one record of each kind.

In the merge path of BackupRestoreFragment, each row of the backup's record table is copied into a new ChargeUpRecord. The event id is remapped through eventIdMap, and dateTime, money and note are read directly. spentType and incomeType are read with result.getInt(...). On an Android cursor, getInt on a NULL column probably returns 0 rather than failing. That means an expense whose incomeType is null comes back with incomeType 0, and an income whose spentType is null comes back with spentType 0. Both fields are nullable integers on the entity, and the app probably tells expense from income by which of the two is set. So the merged copy becomes ambiguous or misclassified, and nothing reports a problem.

The fix is to check result.isNull on each type column first. If the column is null, I assign null, and otherwise I call getInt. I considered falling back to some sentinel, but null is what the source row actually holds and what the entity already models, so preserving it is the honest choice. I look up the column index once per field with let, so the isNull check and the read share one index. eventId is already nullable through the map lookup. money and dateTime are probably always set, so I leave them alone. Whether any other column can be null in practice is worth a look, but I'll keep this change to the two type fields.

The test in BackupRestoreTest currently inserts only the "ticket" record, which has spentType 1 and incomeType null. I'll add a second record on the same trip, with spentType null, incomeType 0, money 20 and note "pay". With income type 0, this record shows that a real 0 survives while a null stays null. After the full restore there should be 2 records instead of 1. After the merge there should be 4, and the copies sit at indices 2 and 3 because they are inserted after the two originals.

The test should check that the copy at index 2 links to the copied event and keeps its "ticket" note, its money of 12 and its spent type of 1, and that its income type is null. The copy at index 3 should have a null spent type and an income type of 0. That needs assertNull imported, and the comment above the merge step should say that each copy keeps its type.